When the server returns an error string that does not match any string resource in the app, the error callbacks crash instead of telling the user something went wrong. The app should show the generic network-error message in that case and stay open.

In VersionUpdateActivity, both onError callbacks take the data string from the server and resolve it with getResources().getIdentifier(data, "string", getPackageName()). The result goes straight into getString. getIdentifier returns 0 when no resource has that name, and getString(0) then throws Resources.NotFoundException. So any unknown or null key from the server crashes the activity. The same pattern appears in other activities, fragments and Kotlin callbacks, and they all need the same guard.

I keep the lookup by name, because the server does send real resource names. When the id is 0, I fall back to StringIds.net_result_error. That is a small fix at each call site, and the toast behavior stays the same for known keys. A shared helper would be tidier, but it would mean a wider refactor than this needs. Any file that uses StringIds and does not import it yet needs the import. A test should feed in an unknown key and a null key and check that the generic message is shown. A second test should check that a valid key still shows its own string.